The binding class for the single-select filter row calls its count label `textView`. That generic name does not say what the view holds, and it reads badly next to the other fields (`radioButton`, `accurateWidthTextView`). The field should have a descriptive name that tells callers it is the count label, `countTextView`. Behaviour should stay exactly the same: same view lookups, same failure when a view is missing, same root type.

Right now `ItemSingleSelectFilterBinding` exposes a public final `TextView textView`. `bind` looks it up with `ViewBindings.findChildViewById` under `R.id.d`, then goes on to `R.id.z` for the radio button and last to the `AccurateWidthTextView`. If every lookup succeeds, it casts the view to `ConstraintLayout` without a check and builds the binding. The only problem is the name. A reader has to guess that this text view is the count, while the sibling bindings being cleaned up alongside it (such as `spinnerImageView`, `valueCheckBox`, `descriptionWebView`) are moving toward role-based names. I'll rename the field, the constructor parameter, the assignment and the local in `bind` all to `countTextView`, so the class uses one name for it throughout.

I won't add an alias or keep the old field, because that would leave two names for one view. Renaming in place keeps the constructor's argument order and types the same, so the ID order, the null-check nesting and the unchecked cast all stay as they are. The risk is outside this class. Any code that reads `binding.textView` on this type has to switch to `countTextView`; calls to the public constructor by position are unaffected, since Java passes arguments by position and not by parameter name. That should fail at compile time rather than silently, but I still need to look over the adapters and view holders that use this binding. A test should confirm that `bind` on a valid row fills `countTextView` from `R.id.d`, and that a missing view still throws with the resource name of the first missing ID.